The anti-disturbance search screen is still wired to the view model's older search-specific members. The fragment observes searchResult, emptyResultVisible, refreshCompleteEvent and enableRefresh, and it calls search(). The view model now exposes its results, empty state, load-more completion and "has more" flag through a shared paging mechanism, with a matching entry point for starting a query. The screen should follow that paging state. Results, the empty placeholder, refresh completion and pull-to-load availability all need to stay in step with the actual data.

Right now observeData binds four search-specific view model streams to the fragment's handlers. searchResult drives onSearchResultsChanged, emptyResultVisible (as a mediator) drives onEmptyGroupVisibilityChanged, refreshCompleteEvent drives onRefreshComplete, and enableRefresh drives onRefreshEnabledChanged. Both onSearchClicked and onSearchSubmitted call viewModel.search with the query text. The view model now exposes the same information through its paging members. I want the fragment to read from that one source, so the empty view, the list and the refresh control can't drift apart.

The mapping I have in mind is this. listData feeds onSearchResultsChanged, loadMoreEvent feeds onRefreshComplete, and dataSource.hasMoreLiveData feeds onRefreshEnabledChanged. The empty placeholder is the awkward one. pagingState is a flow, not LiveData, so I need the observeFlow extension with viewLifecycleOwner to keep collection tied to the view's lifecycle. As I understand it, pagingState is true while results are present, so the empty group's visibility is its negation. I'll leave a short comment, because the inversion isn't obvious. I'd rather negate it inline than keep a separate emptyResultVisible flag, since a second boolean is exactly what could fall out of sync. I still need to confirm that pagingState really has that meaning before any query runs. Otherwise the empty view could show on first open.

Both search entry points switch to doSearch, keeping hideSoftInput first. Loading, the code-auth dialog and the toast wiring stay as they are. A test should check three things. A search with no results shows the empty group, and a search with results hides it. Completing a load more calls onRefreshComplete. Load more turns off once hasMoreLiveData reports false.